The EewHub accessors that gate EEW handling have names like "debug", "notify", "map" and "log" that do not match what they control. That makes the report-filtering and receive logic hard to read and easy to misuse. Rename them so each name says which EEW receive or report option it checks.

Four static accessors in EewHub read settings and return a boolean: isDebugEnabled reads isMapOverlayOn, isNotifyEnabled reads isWarningsOnly, isMapEnabled reads isAllAlertsOn, and isLogEnabled reads isCriticalOnly. At the call sites they mean something else. In TimeSyncManager.refresh, isDebugEnabled decides whether the EEW feed listener gets attached, so it is really "is EEW receive on". In QuakeTracker, isNotifyEnabled lets every later report through. isMapEnabled passes only the final one (reportNum == -1). isLogEnabled passes a report when displayIntensity changes or station indices first appear. The names hide that report-policy logic. I'll rename them to isEewReceiveOn, isEewEveryReport, isEewFirstAndFinalReport and isEewIntensityChangeReport.

This is only a rename. The bodies and the settings getters they read stay the same, so behaviour must not change. All four call sites in QuakeTracker and TimeSyncManager need updating. Any other callers still need a search, because leftovers will fail to compile. A test should confirm that each accessor still returns the same setting value and that the report-filter condition in QuakeTracker works as before.